When playlist expansion is cancelled, the service records the cancelled status and broadcasts an error, but it then keeps going and can still report the playlist as expanded. Also, the audio service receives a playlist other than the one that was just expanded. Cancelled expansions should stop cleanly, and the audio service should always get the newly expanded playlist.

In the cancellation branch, the service writes CANCELLED_EXPANDING and calls broadcastError with currentPlaylist.id. Then it falls out of the if/else chain. Later code checks whether `playlist` is non-null, and if so it writes EXPANDED, notifies AudioService and sends BROADCAST_PLAYLIST_EXPANDED. A cancelled run can therefore overwrite its own cancelled status and send both an error and a success. Returning right after the error broadcast ends the run there. I prefer that to adding a cancelled check around the later block, because the later code has no other reason to care about cancellation. I'm assuming the early return skips nothing that has to run on cancel; I should check the rest of the method.

The second problem: AudioService.onPlaylistExpanded is passed currentPlaylist, but the object that was just expanded is `playlist`, so it should get that one. A test should cancel during expansion and check that the final status stays CANCELLED_EXPANDING with no expanded broadcast. Another test should check that onPlaylistExpanded gets the expanded playlist.